OmAdSessionController's volume subscriptions refer to the volume event constants by an old type name. Other classes across the event layer are being renamed at the same time. This controller needs to follow the current name of the volume event type so the project compiles again. Its volume and mute listening has to behave exactly as before: register on construction, unregister on release.

Today OmAdSessionController imports eventtypes.VolumeEvent. In its constructor it registers itself on volumeEventBus for VolumeEvent.VOLUME and VolumeEvent.MUTE. Its release path removes the same two listeners before nulling the bus. The volume event type is now being referred to as VolumeEventType. PlayerEventRouter is switching its import the same way, so this class's reference is stale and needs to follow. The fix is a straight reference update: swap the import and point the four addListener and removeListener calls at VolumeEventType.VOLUME and VolumeEventType.MUTE. I'm not adding an alias or a compatibility shim. Other callers move to the new name directly, and keeping two names around would only invite the kind of mixed usage this sweep is cleaning up.

The one thing to be careful about is symmetry. Registration and removal have to name the identical constants, or the controller would stay subscribed after release and hold a reference to a dead session. The fullscreen and ad listeners are untouched: FullscreenEvent.FULLSCREEN and the AdEventType constants keep their names here. Remaining imports of the old volume name in other files still need a look. A test should build the controller, fire volume and mute events and check they are handled, then release it and confirm that neither event reaches it any longer.